The "Accounts and settings" area of the app is mostly stubbed out, so it cannot talk to the server. Registering an account fails because the sign-up screen has nothing to send. Changing a nickname does nothing. Background news notices never fire, because nothing asks the server whether there is news. Users need to be able to sign up and be logged in straight away, rename themselves (the server checks the old nickname), and get periodic news checks. All of these use the same account endpoints and common request parameters as the rest of the client.

In ApiClient the section marked "Accounts and settings (issue 10)" is only a comment. The screens that depend on it are the registration runnable, the nickname submit listener and the news-polling service. They need client calls to exist before they can do anything. Each of the three endpoints (/passport/UserReg, /passport/UserNickEdit, /utility/CheckNew) takes the same URL shape: the base URL, the path, a dot and UrlBuilder.extension, then "?", the endpoint-specific parameters, and finally UrlBuilder.getCommonParams. I'll put that shape in one small accountUrl helper rather than repeating the concatenation three times.

Register should return a LoginResponse so the caller can store the login string exactly as a normal login does. The nickname change only needs the status, so it gets the status-only reply type. The news check needs its own small News type that reads StatusInfo and then fills count, lastId, title and message through r.fill. Every request goes through HttpClient.request with the same trailing arguments (0, false, true) the other calls use.

User-supplied values (user, password, email, phone, nicknames) must be URL-encoded. A null should become an empty string rather than the text "null" or an exception, which is why I'm adding accountEnc. lastId is a long and needs no encoding. The one-argument URLEncoder.encode uses the platform charset; whether the server expects a specific charset probably still needs a check.

Tests should pin down the exact URL each call builds, including parameter order and the encoding of spaces, ampersands and null values. They should also check that News keeps its empty-string defaults when fields are missing.